The XMPP service can crash while it registers an XMPP handler if the main activity instance does not exist yet or has been destroyed. Incoming XMPP messages may also be handled concurrently and interleave. The service should keep running without the activity, and each message should be handled in turn.

In the handler registration path, a debug log statement reads IPTVAPPActivity.instance.getIPTVEpg().getXMPPHandler() unconditionally. When the service runs before the activity exists, or after it has gone away, instance is probably null. That diagnostic line then throws a NullPointerException before the real handler comparison against strHandler even runs. The simplest fix is to guard only the log expression and log null when the activity is absent, rather than returning early. That keeps the registration logic after it unchanged. I am not guarding getIPTVEpg() returning null; that still needs a look.

xmppMessageArrived on the binder can be called from several binder threads at once. Marking it synchronized makes messages on that stub run one at a time. Handler registration is not synchronized, so it can still interleave with a message. A test should call registration with the activity absent and expect no exception, then fire concurrent xmppMessageArrived calls and check that they do not overlap.